The comments API code refers to its generated GraphQL types, especially the custom scalar enum, through several different packages. The client factory registers its date adapter through one of these stray references. All of it should point at the single generated comments type package, so scalar adapters line up with the operations that use them.

Right now ApiClientFactory builds the ApolloClient with serverUrl, the okHttpClient, and a custom type adapter keyed on ContentField.DATE from app.graphql. Across the comments queries and mutations, the CustomType import comes from at least four places: types, type, vp and app.types. Some files import other types instead, FieldType or CollectionInfo. Apollo matches scalar adapters to fields by the custom type object, so the date adapter in the factory should probably be keyed on the same enum the operations' ResponseFields use. I am moving everything to com.sylavel.api.content.comments.type.CustomType.

I am keeping the fix to import swaps with identical key names. That keeps call sites and the names FieldType and CollectionInfo as they are, rather than rewriting usages file by file. In the factory that means CustomType.DATE replaces ContentField.DATE, and the adapter argument stays secondaryAdapter.

Related files also need their Apollo imports pointed at com.apollographql.apollo.api and its internal package. In SingleComment, ResponseField is aliased to zc.q_2. Its action_summaries read also changes: each list item now goes through item.a before ActionSummary.read.

I still need to check that the new package defines DATE and every other constant the callers use. A test should build a client with the factory and parse a response containing a date field. It should confirm the value goes through secondaryAdapter.